The privacy policy screen is a separate copy of the About screen. It has its own intent parsing, layout choice and title-bar setup, so the two pages can drift apart. The privacy page should look and behave exactly like the About page and differ only in its body text.

Today AppPrivacyActivity extends BaseActivity and repeats what a text page needs. It reads mBackTitle and mTitle from the intent, inflates activity_app_text_page, sets the title bar, and then fills page_content with app_privacy_content. AppDesActivity builds the same kind of page but hardcodes app_des_content in initViewData. The only real difference is one string resource. Keeping two copies means any layout or title-bar fix has to be made twice.

I'll have AppDesActivity ask an overridable method for the string resource id, defaulting to app_des_content. AppPrivacyActivity will then extend AppDesActivity and override only that method. I prefer this to a shared base class or passing the text id through an intent extra: it is the smallest change, and callers keep launching each activity as they do now. I still need to confirm that AppDesActivity reads the same mTitle and mBackTitle extras and uses the same layout and page_content view. Otherwise, existing launch intents for the privacy page could lose their titles. A test should check that the privacy page shows the privacy text, and that the About page still shows app_des_content with its titles unchanged.